The explore screen can end up showing stale or wrong results. If a category was loaded earlier and comes back from cache, a network load still running for that category can finish afterwards and overwrite the list, or leave the loading indicator stuck on. Running several searches quickly lets an earlier, slower search replace the results of a later one. The per-category cache is also filled from a background thread while the UI reads it. The screen should always reflect the most recent request, with a consistent loading state.

Right now `padoqsByCategory` is a plain HashMap. Loads write into it on the io thread, while the cache check (`containsKey`/`get` in the load path) probably runs on the caller's thread, so concurrent access is unguarded. I'll wrap it with `Collections.synchronizedMap` and type it as `MutableMap`. That is enough for single get/put/containsKey calls. The containsKey-then-get sequence is not atomic, but it is only a read pair, and a null from `get` would be posted the same way. Anyone who iterates over the map still needs to sync on it, and I should grep for those callers.

When the cache branch returns early, `loadJob` is left running and `loading` keeps whatever value it had. An earlier network load for a different category could then post its padoqs after the cached ones. I'll dispose `loadJob` and post `loading = false` before posting the cached list. I use postValue because it matches the surrounding calls and works from any thread.

For search, each call subscribes again and adds the new subscription to `disposables`, but the previous one is never cancelled. I'll keep the latest one in a new `searchRequestJob` field and dispose it before subscribing. I'm not reusing `searchJob`, because it probably tracks something else, such as the debounce stream, and I'd rather not change what it means. Tests should check three things: a cache hit cancels an in-flight load and clears loading, a superseded search never delivers results, and concurrent writes to the map don't throw.